Touch handling in the game renderer and the cube still passes the press, release and drag kinds of pointer event around as the bare integers 0, 1 and 2. Square kinds are also compared against plain numbers. Readers have to rely on comments to know that 0 means a press and 1 a release, or that 0 is an empty square. It is easy to mix the two numbering schemes up. The input kinds and square kinds should be referred to by name throughout, so the code reads clearly. The touch behaviour should not change.

In the renderer, `picking(x, y, tipe)` treats `tipe == 1` as a release. A release clears `moving`, confirms the home button when `homePushed` is set, and triggers the back button in a submenu. `tipe == 0` is a press: it runs `Menu.menuPick` in the menu and arms the home button. In the pick branch of the draw loop, a press (`pickTipe == 0`) that hits no face sets `moving`, which starts a rotation drag. Picking on the cube is skipped while `moving` is set or when `tipe` is 1. The cube's `processPick` receives the same value and uses 2 to mean a drag, which only paints a new empty square. All of this hangs on comments explaining the numbers, and the same small integers also stand for square kinds inside `Cube`.

The fix is to compare against named constants. For pointer events these are `GalriDex.CURSOR_DOWN`, `CURSOR_UP` and `CURSOR_MOVE`, kept with the activity that produces the events. That way every consumer points to one definition, rather than each class keeping its own copy. On the cube side, square kinds use `Square.Normal` and the `GENERATOR*` names, and the `longPress` parameter becomes `tipe`. I'm replacing each literal one for one, so `tipe != 1` becomes `tipe != CURSOR_UP`. A drag therefore still reaches the picking path, and the cube still decides what a drag may paint. The comments that spelled out numbers get reworded to describe events instead.

The renderer is only correct if the constants hold the values the callers actually send. If `CURSOR_DOWN` is 0, `CURSOR_UP` is 1 and `CURSOR_MOVE` is 2, behaviour is the same as before. The event producer in `GalriDex` probably still needs to be switched to these names as well, and I should check it. A test should pin down four things:
- a press on empty space starts a rotation and a release stops it;
- a press followed by a release inside the home area returns to the menu;
- a release near the top centre in a submenu goes back;
- a drag over one square paints it only once.